The increment update checker no longer builds against the reworked logging and request APIs. It still calls the old short debug logger, the old request-data accessor and the old status-code getter. It should compile again and keep logging and reporting status the same way.

Right now checkUpdate logs through Logger.d. It prints the request body with request.getData() and reads the failure status with response.getStatusCode(). The Logger class now has debug, warn and error but no d. Response exposes getCode() and no getStatusCode(). RequestSender serialises a RequestItem through toRequestData(). So all three calls break the build. Simply renaming the calls at each site is better than adding compatibility aliases back, because the rest of the project is moving to these names.

Behaviour should not change. The failure path still hands the server's status code through unchanged with null data, as the existing comment promises. A transport failure now surfaces as RequestSender.IO_ERROR (-3), and a reply that cannot be parsed, or that has no state, gives -2. Callers that inspect "status" probably need a look to make sure they handle these codes. A test should pin down that a failed Response yields buildResult with getCode() and null data.